TabItemView decides whether to show its divider from the tab's selection flag, but it reads the flag under an outdated name. It should follow the tab model as it now stands. Only this module builds the view, so it shouldn't be publicly constructible.

Right now initView inflates the tab layout and checks tabItem.isSelected. A selected tab gets a VISIBLE divider. An unselected one gets INVISIBLE, which keeps the divider's space so both kinds of tab stay the same size. The tab model exposes its selection state as `selected`, so the view reads that instead. I could add an `isSelected` alias to TabItem, but that would mean two names for one flag. I also narrow the constructor to internal, because the view is only built inside this module from a TabItem and there is no reason to offer it as public API. Before doing so I still need to check for callers outside the module and any other reads of the old name.

A test should pin down that a selected tab shows a VISIBLE divider and an unselected tab shows an INVISIBLE one, not GONE, so their widths still match.